The theme button code is hard to read. Names such as playThemeAudio, callToRefreshWhenDone and onRefresh do not describe what the methods do, and parameters like menulefttheme and s are opaque. There are also dead locals and no-op statements. We want clear, accurate names and no clutter, with the current behaviour left exactly as it is, so maintainers can follow the download, extract and click-lock flow.

In this callback the constructor parameter is called menulefttheme and the image-load parameter is called s, but s is really the URL that gets passed to cacheDrawable. Inside onTextLoaded, two locals copy owner, and only one of them is used. I'll rename the parameters to owner and url, assign the field with this.owner, and write straight to owner.cachedDrawable. The nested duplicate null check on drawable and the branch that stores the error default without applying it stay untouched. Changing those would alter behaviour, and this pass is about naming only.

The same cleanup is going on across the sibling files. In MenuLeftThemeButton, playThemeAudio becomes extractTheme, since it shows the loading overlay and starts the extraction thread. callToRefreshWhenDone becomes downloadEnded, and onRefresh becomes allowClick. Every call site has to follow: the download task, the handler, the refresh task, and the comments that mention the old names. In ThemeDownloadTask I drop the unused BufferedInputStream, the StringBuffer and the status variable; the last two only built an empty string. A test should check that the same messages are sent, the flags reset as before, and the drawable is cached under the URL.